The widget config classes build a `BackgroundColorChoose` through a tangle of factory names: `fromImageRes` for images, and `fromColor`, `fromColorString` and `fromString` for colours. Construction should use one consistent pair of names, one for image resources and one for colour strings, so defaults read uniformly and are easier to maintain.

Right now `DesktopAudioConfig` sets its default background and both branches of `forWidgetCode` through `BackgroundColorChoose.fromImageRes`. The audio 22 mipmap is the default and the `else` fallback, and the 42 mipmap is used when the code matches `WidgetType.Creativity_DesktopAudio_42`. The other configs mix three spellings for the colour case, which makes it hard to tell whether they behave differently. I'm settling on `createWithResId` for resource images and `createWithColor` for colour strings. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

For this file the change is only a rename at three call sites. The resource IDs, text colour and alpha of 100 stay as they are. I still need to check that `createWithResId` takes the same `imageRes` parameter name, since the clock and calendar configs pass it by name. I also need to check that every caller of the old factories across the project moves over, including the files beyond the config classes. A test should confirm that `forWidgetCode` still picks the 42 background for the 42 code and the 22 background for everything else.